When a compliance test clears its type of open rows on the selected vehicle, it also clears diagnostics that belong to other drivers, such as the unidentified driver's data diagnostic. The diagnostics lists show only the current driver's own diagnostics. Clearing should act only on what the driver can see, so that other drivers' diagnostic records are left alone.

Right now clearDiagnosticsMalfunctions takes every row that eldMalfunctionDao.getActiveMalfunctions returns for the selected vehicle and the test's malfunctionType. It creates a clear event for each one, then syncs once if any were open. That is fine for malfunctions, which belong to the vehicle. A diagnostic, though, is recorded per driver. On a shared truck, the unidentified driver can have an open data diagnostic, for example when driving with no GPS fix leaves its records without a location. The logged-in driver's compliance test would then clear that diagnostic as if it were the driver's own.

My fix is to filter the fetched rows. When the type is a Diagnostic, I keep only the rows whose userServerId matches userSession.userPrefs.userServerId. Malfunction types stay unfiltered. I filter in memory and leave the DAO query alone, because other code probably relies on getActiveMalfunctions being per-vehicle. A test should check that the next driver's clear leaves the unidentified driver's diagnostic open and does not sync when nothing of the driver's own was open.